Rental car entries sometimes show phone numbers cut short. Notes, hours, text or shuttle info can also carry over from a previous element into the next one. The SAX parser can split an element's text across several characters() calls. Each field should hold exactly its own full text, whatever the chunking, so listings display complete and correct details.

In RentalCarListHandler, characters() writes phone1 and phone2 with map.put of only the current chunk. If the parser delivers a phone number in two or more pieces, only the last piece is kept. The text, hours, shuttleInfo and notes fields already append into the shared field buffer. But endElement resets field to "" only inside the branch that stores a non-empty value. When the collected content is empty or just "<br />", the buffer is not cleared and leaks into whichever of those elements comes next. The fix is to build the phones from what the map already holds plus the new chunk, and to reset field after each of the four element ends no matter whether anything was stored.

I keep the map-based approach for the phones instead of adding more buffers, because it matches the edits to the sibling handlers. One edge case needs a look. Appending assumes the map holds no phone value yet when an entry starts, so I should check that map is probably fresh for each record. A test should feed a phone number split across chunks and expect the whole number. It should also feed a "<br />"-only notes element followed by text and check that the text is clean.